Two problems occur when downloading audio. If extraction fails but leaves a file behind, the app still tries to play it instead of showing the item as downloadable again. Also, pressing Cancel on the download progress dialog stops the first download ever started, not the one in progress. Failed extractions should revert the item to "Download", and Cancel should stop the current download.

After extraction, onPostExecute dismisses extractDialog and decides what to do by checking whether internalFilesDir + "/" + fileName exists. A failed or interrupted extraction can probably leave a partial file at that path, so playFile runs on a broken file. The task already passes a Boolean extracted result, so I will branch on that. On false, the item's status goes back to "Download". I still need to check that doInBackground returns false on every failure path, and whether it should delete a partial file so later runs don't find it.

showDownloadDialog builds the ProgressDialog once and reuses it. The negative button's AudioDeleteConfirmListener is created inside the null check, so it always holds the position (the download id) from the first call. Building a new dialog each time would also fix this, but reuse is deliberate, as the progress reset shows. Instead I will call setButton on every call, before show, so the listener gets the current id. AlertDialog should probably use the newest listener even after the dialog was shown before, but I should confirm that on a device. The doc comment needs updating. Tests should cover two downloads in a row where cancelling the second stops the second id, and a failed extraction that leaves a file behind but still resets the status and does not play.